The workspace tests never check that the Variables entry is absent from a flow's toolbar menu when the flow's template defines no variables. Today the variables screen is reached in tests by building it directly, so a menu that wrongly offers Variables would go unnoticed. That case should be pinned down.

In WorkspaceJobsTest, the flow is created with its Client role left unassigned. The test signs in, opens the new flow through FlowOpenSteps.openNewFlow, and then taps the Members entry on the toolbar menu. Nothing in it looks at the Variables entry. Tests elsewhere are being moved to reach their screens through the real menu, using FlowStepJobs.tapMenu. So the positive case, a flow that has variables and a visible menu_variables entry, gets covered there. The negative case would still be open.

This flow's template gives it no variables, so the menu should hide the entry. I believe the gate is BinderUtil.isVariablesEnabled, though that still needs checking. I'll add one assertion right after the project opens, before any menu taps: the ws_toolbar menu's menu_variables item is not visible. That means importing assertFalse. Checking isVisible on the real Toolbar menu shows what the user actually sees, which is better than calling the enabling helper directly.